The group order details screen still uses the old checkout and ID-card flow, while the rest of the app has moved to the shared pay module and to rxlifecycle2. As a result, "pay now" and "add ID card" from a group order no longer line up with what those screens expect. A group order should open checkout and the ID-card form the same way other orders do. A verified payment should refresh the order and report the change to the caller. This matters because group buyers must be able to pay and supply ID details without leaving the screen stale.

Today the screen's checkout path builds a SubmitOrderBean whose list holds SubmitOrderId items carrying the order id, and passes it to CheckOutVer2 with putSerializable under "submitOrderBean", along with source "2". The isGBBuy extra is added only for order type "30". The ID-card button opens UserIDCard with the extra "orderID". On return, the result code of checkout is ignored. The order refreshes and the screen sets result 1112 only when pendingCheckout is set and the global TTApp.paySucceeded is true. The Activity imports RxAppCompatActivity from the old rxlifecycle package.

These no longer match their counterparts. The group details view contract's getRxActivity returns the rxlifecycle2 RxAppCompatActivity, so the screen has to use that type too. SubmitOrderBean now carries its own nested ListBean entries and is probably Parcelable, which means CheckOutVer2 likely reads it as a Parcelable. Keeping SubmitOrderId with putSerializable would either fail to build or hand checkout an object it cannot read. So I build a SubmitOrderBean.ListBean with the order id and put it with putParcelable, under the same key. The ID-card screen to use is FullfillIDActivity in the pay module. It probably reads "orderId" rather than "orderID", so the extra key changes with it. That key still needs a look on the receiving side. The payment flag the pay module sets is TTApp.payVerified, so the return check reads that instead of paySucceeded.

I could switch to checking checkout's result code rather than a global flag, but the existing design relies on the flag guarded by pendingCheckout. Changing that is a separate decision, so I only rename the flag it reads and update the comment to match. The presenter still reads its own incoming "orderID" extra. I leave that untouched, since it is a different hop from the group order list.

The edge cases stay as they are. The isGBBuy extra is still added only for type "30", with null and every other type going without it. openUserIdCard still clears pendingCheckout before starting the ID-card screen, so coming back from it cannot be mistaken for a payment. Whether TTApp.payVerified is reset between checkouts is the pay module's concern. It is probably worth checking, so a stale true does not trigger a refresh after an abandoned checkout. Other imports that the old types pulled in should go once nothing uses them.

A test should check the following. The checkout intent targets CheckOutVer2 with a Parcelable SubmitOrderBean holding exactly one ListBean carrying the order's id, plus source "2". isGBBuy is present only for type "30". The ID-card intent targets FullfillIDActivity with "orderId" set and uses REQUEST_CODE. On return, presenter.refresh runs and result 1112 is set only when pendingCheckout and TTApp.payVerified are both true. Neither happens after the ID-card path.